The home fragment still calls the old application class and the old tutorial accessor on its image loader. Elsewhere the app uses the current application class and tutorial API. This screen has to compile against them and keep opening the login tutorial as root when it is stopped.

Right now, when `isStopped()` is true, `HomeFragment` asks `MainApplication.getImageLoader().getLoginTutorial()` for the tutorial. It passes the result to `LoginTutorialFragment.newInstance` and pushes that fragment as root. Other screens already go through `MscApplication`. The login wizard also fetches the tutorial through that loader's renamed methods. This fragment is one of the places still on the old names. I'm doing a straight swap: the import and the call move to `MscApplication.getImageLoader().getTutorial()`. I'm not adding a compatibility alias, which would leave two entry points to the same loader.

The behaviour should not change. Only the import and the stopped branch are touched, so the guard and the root push stay as they are. I still need to confirm that `getTutorial()` returns the same type `newInstance` expects. I also need to check whether it can return null when the tutorial hasn't been fetched yet, which is probably the same case as before. Other references to `MainApplication` probably remain in files I haven't covered and need a search. A test should check that a stopped `HomeFragment` pushes `LoginTutorialFragment` as root, built from the loader's tutorial.